The DEV test helpers can only count every row of a table, but the new account tests for sign-in, profile, address and the city and university pickers need to count only the rows that match a condition. The start test should also prove that the app config is fetched exactly once on launch. Its second launch should not be confused by activities that the first launch left queued.

Today `count(table)` in DevDataTest runs "SELECT COUNT(*) FROM $table" with no arguments, so a test cannot ask, say, how many address rows belong to one user without writing its own query. I plan to let the parameter be a table followed by its WHERE clause and to pass a vararg of values as the query arguments. A bare table name still works, so existing callers keep their meaning. The values go in as bound arguments rather than being spliced into the string, which keeps quoting out of each test. I'll document the parameter, because "from" now carries more than a table name.

In DevStartTest I want to pin that, after a first launch reaches MainActivity, the requests since request 0 hit "api/config" exactly once. Counting the requests catches a duplicate config fetch that the table-size checks would miss. Before the second launch, the started-activity queue probably still holds intents from the first run. I'll drain it by calling `nextStarted()` until it returns null, so that `waitForStart` looks only at what the new splash starts.